The preference helper in PreferenceUtils is inconsistent about thread safety. The number and string accessors are synchronized, but the boolean, float, string-set and object getters and setters are not, so concurrent callers can touch the shared cache without any guard. A comment even admits this for the boolean getter. Separately, the interface-lookup helper walks up superclasses and can hit the top of the hierarchy without stopping, which fails for types whose superclass chain ends in null rather than at Object. All accessors should be equally safe under concurrent use, and the lookup should end cleanly.

The preference wrapper holds a shared cache next to a SharedPreferences editor. By the note that sits on getBoolean, the number and string accessors are synchronized, while getBoolean, setBoolean, getFloat, setFloat, getStringSet, setStringSet, setObject and getObject are not. Each of these reads from or writes to the shared cache and then commits through the editor. Two threads can therefore interleave a cache read with another thread's cache write, or run commits side by side. The fix I want is simple: every accessor takes the same lock as the ones that are already guarded.

I'll add the synchronized modifier to each unguarded getter and setter. This matches the existing pattern, so all accessors lock the same instance monitor and a boolean write cannot race an int write on the shared cache. A finer-grained lock or a concurrent map would mean changing the cache type and auditing the methods that are already synchronized, which is more than the problem needs. I'll also drop the comment on getBoolean, because it describes the gap being closed.

The other fix is in the loop that checks whether a value's class implements a given interface by walking getSuperclass. Today the loop only stops when superCls equals Object.class. getSuperclass returns null for interfaces, primitives and Object itself. If valuteCls is one of those, the first iteration compares against null, calls getSuperclass on null and throws a NullPointerException. Guarding with a null check before the Object comparison lets the walk end cleanly and fall through to whatever the method does after the loop. I still need to look at that fall-through path to confirm it is the intended "not found" result.

Some edge cases need thought. The setters call getDefaultValue and argumentCheck inside the non-ONLINE branch; those now run under the lock too, so I should confirm neither calls back into another instance's lock and risks a deadlock. Re-entrant calls on the same instance are fine, since Java monitors are re-entrant. setObject with a null object still skips the type check and stores an empty string, and that behaviour stays as it is. getObject and getStringSet may do deserialization or copying under the lock. That makes them a little slower, but it is correct.

For tests, I'd run many threads interleaving setBoolean/getBoolean and setFloat/getFloat on the same keys and check that every read returns a value some writer actually stored, with no exceptions from the cache. For the lookup, passing a value whose class is an interface type or Object should return without throwing a NullPointerException. A class that extends a superclass implementing the interface should still be found by the walk.